The helper that re-emits a LiveData's current value so observers notice in-place changes lives under several package paths (utils, ut, app.util, app.livedata). It is also called by several names (refresh, updateLiveData, liveDataOf). Callers cannot tell these apart and new code picks one at random. We want a single LiveDataUtils in one agreed package with one clearly named entry point, used the same way everywhere. This keeps notification behaviour predictable and the code easier to follow.

In this coroutine body, every variant first rethrows a failed resume through ResultKt.throwOnFailure. It then calls LiveDataUtils.refresh on owner.selectedCinema, imported from a bare utils package. The default branch also posts EmptyList to owner.items before the refresh, so observers of selectedCinema already see an empty list. Elsewhere the same operation goes through ut.LiveDataUtils, app.util.LiveDataUtils and app.livedata.LiveDataUtils. It is spelled refresh, updateLiveData or liveDataOf. The name liveDataOf reads like a factory, which is misleading when it only re-notifies. I am consolidating on app.utils.LiveDataUtils with a notifyChanged method. That name says what the call is for, which is telling observers that the held value changed in place.

Here I only swap the import and rename the six call sites. The switch structure stays as is, and so does the ordering where items are cleared before the notification in the default branch. Merging the identical cases 0 through 4 is tempting, but that is a separate cleanup. The other callers need the same import and name update. They include the checkout fragment, the location callback, the click dispatcher, the timer, load and fetch coroutines and the filter fragment. The old utility copies probably need deleting, or the build may keep resolving stale imports. I still need to check that the new notifyChanged re-emits the current value as the old methods did. A test should pin that calling it on a LiveData with an unchanged value triggers observers once. It should also pin that the default variant delivers the empty items list before selectedCinema is re-emitted.